The generated protobuf-lite message classes, EmbedContent among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The merge helpers cast the result of `newBuilder(...).mergeFrom(...)` back to a Builder. The static `parseFrom` overloads cast what `GeneratedMessageLite.parseFrom` returns, and `newBuilder(prototype)` casts `createBuilder`. All of these types are already known from the generic base class. The noise makes the sources harder to read and review, and it can trigger redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

EmbedContent extends GeneratedMessageLite<EmbedContent, EmbedContent.Builder>. Its Builder forwards every call to `this.instance`: getContentCase, the has/get/set/merge/clear methods for map content, imagery content and localization context, and the timestamp accessors. Each of these calls is wrapped in `((EmbedContent) this.instance)`. The builder-taking setters also cast `builderForValue.build()` to the concrete message type. In the merge helpers, the expression `newBuilder(...).mergeFrom(value)` is cast to the nested Builder before `buildPartial()` is called. The static parse entry points cast what `GeneratedMessageLite.parseFrom` returns, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts exist because the code was written as if the generic parameters were erased. They are not needed. The builder base class is parameterised on the message type, so `instance` is already typed as EmbedContent. `build()` and `buildPartial()` on a typed builder return the message type. `mergeFrom` returns the builder type. The static `parseFrom` overloads are generic in the message type and infer it from DEFAULT_INSTANCE, and `createBuilder` returns the builder type parameter. I still need to confirm that the protobuf-lite runtime on the classpath declares these signatures generically. If any of them returned a raw MessageLite, dropping the cast would break the build, and the compiler will tell me at once.

I could suppress the warnings with an annotation or leave the code alone. Neither improves readability, and other generated classes in the same change set are getting the same treatment. NavigationSessionEvents, EmbedMapContent and InlineExtraPhotoDataSpec all drop the same kinds of casts. Keeping EmbedContent in line with them matters more than the size of the edit.

One cast has to stay: `(EmbedMapContent) this.content_` and `(ImageryContent) this.content_` inside the merge methods. `content_` holds a oneof, so it is untyped, and that downcast carries real information. The guard conditions also stay exactly as written. Merging happens only when `contentCase_` is 1 or 6 respectively and the held value is not the default instance; otherwise `value` replaces it. The case is then assigned afterwards. For localization context, the guard is a null check or a comparison with the default instance, followed by setting bit 0 in `bitField0_`. I am not touching any of that logic. `parseDelimitedFrom` and the parameterless `newBuilder()` are outside this cleanup, and I am leaving them as they are.

Nothing else in this file depends on the casts. Callers keep the same method signatures and return types, so no other call site needs editing. Removing a cast alters only the source text; the compiler still inserts the checkcast it needs because of erasure. So the runtime behaviour should stay the same, and that includes which exceptions are thrown.

A test should pin down that behaviour is unchanged. Build an EmbedContent through the builder with each oneof arm. Merge map content into existing map content and check that the fields are combined. Merge while a different case is held and check that the value is replaced and the case switches. Round-trip through `toByteArray` and each `parseFrom` overload, and check that `newBuilder(prototype)` copies every field, including the timestamp and the localization context.